JSON handling is split between the old `JsonPaserUtil` helper (misspelled name, its own method names) and a newer `JsonUtil`. Some code already mixes both in one call. Move all callers onto the single JSON helper, so parsing and serialising go through one place with consistent naming, and behaviour stays the same.

In `MoodLikeRequestCallback`, the success path reads `mood_like_id` out of the `data` object in the raw response string. It does this with two nested `JsonPaserUtil.getJsonValue` calls and passes the result to `NumberUtils.String2Int`. Any exception is caught and logged, and `moodLikeId` is then left as it was. Other callers use `objectToJsonString` and `parserJson2Object` from the same old helper. `BgmHelper` even pairs `JsonPaserUtil.parserJson2Object` with `JsonUtil.listType`, so two helpers are doing one job.

Here I only swap the import to `util.JsonUtil` and call its `getJsonValue` with the same arguments. The other files get their renames at the same time: `toJson` replaces `objectToJsonString`, and `fromJson` replaces `parserJson2Object`. I still need to confirm that `JsonUtil.getJsonValue` exists there with the same key-then-json argument order. It should also throw or return equivalently when `data` or `mood_like_id` is missing, because the catch block relies on that. A test should feed a response containing `data.mood_like_id` and check the parsed int. It should also feed a response without that key and check that `moodLikeId` stays unchanged.